The callable-backed source used for response parsing runs on a home-grown reactive base (ForwardableSource, custom observer and disposable types) instead of RxJava's own Maybe. This duplicate plumbing should go, and the class should behave as a genuine RxJava Maybe that composes with the library's operators.

Today CallableSingle2 extends ForwardableSource. It hands a Consumer2 observer an ActionDisposableRef wrapping AdapterRegistry.EMPTY_ACTION before it invokes the wrapped callable, and it returns early if the observer has already disposed. That is RxJava's MaybeFromCallable, reimplemented on private types. I'll make it extend Maybe and take a MaybeObserver in subscribeActual. The disposable becomes Disposable.fromAction(Functions.EMPTY_ACTION). The ordering stays the same: onSubscribe runs first and the isDisposed check comes before the call, so a cancel made inside onSubscribe still skips the callable. I'll add a comment saying which class it mirrors.

A shim over the old base would be the other route, but it would leave two parallel reactive hierarchies in place. The callers need updating too. ResponseMapper3 can build Maybe.fromCallable directly. ResultDispatcher's kind 0 can become Maybe.defaultIfEmpty with the listener as the default value. A test should pin two things. An empty or null result must produce the default. A dispose during onSubscribe must prevent the callable from running.